The Baidu splash adapter is hard to read and easy to misuse. It stores the configured position ID in a field named `positionId`. Meanwhile a local `slotId` holds the request's position ID. The event-report helper's parameters are misnamed too: platform type, user ID and code ID arrive as `positionType`, `tag` and `adId`. Error events are sent with a bare "7" in some places and the named error constant in others. The config lookup goes through a cast-null receiver. I want names and event types to say what they are, with exactly the same events and values reported as today.

Both entry points, `loadWithCallback` and `load`, read `request.getPositionId()` into a local called `slotId`. They write `config.getPosId()` into a field called `positionId`. So the identifier named "positionId" holds the pos ID, while the actual position ID travels under another name. Inside `reportSplashEvent`, `builder.setPositionId(slotId)` sits next to `builder.setPosId(positionId)`. Anyone reading that line would guess the two are swapped, even though the values are right. That naming mismatch is the main thing I want to remove, because it is a trap for the next edit to the event reporting.

I'll rename the field to `posId` and the locals to `positionId`. Then each variable matches the builder setter it feeds and the getter it comes from. The helper's parameters get the same treatment. `positionType` is really the platform type passed to `setSdkId`, so it becomes `platformType`. `type` becomes `eventType`, `tag` becomes `userId`, and `adId` becomes `codeId`. The local `duration` isn't a duration: it is the event type joined to the elapsed milliseconds and passed to `setEventId`, so `eventId` fits. `pending` becomes `doneList` to match `request.getDoneList()`, and `str` becomes `configJson`. The unused parameters of `notifyResult` get neutral names as well. I'm deliberately renaming rather than restructuring, because the goal is identical behavior.

The early-exit failure paths report with the literal "7", while the SDK callbacks already use `AdEventConstants.AD_EVENT_TYPE_ERROR`. I want one spelling for the error type. Before switching, I need to confirm that the constant's value is "7". If it isn't, this stops being a pure cleanup and changes what the backend receives, so I'd stop and raise it. The "9" request event has no constant used anywhere in this code, so I'll leave that literal alone rather than guess at a name.

The `((JsonUtil) null).fromJson(...)` expression only works because `fromJson` is evidently static: Java resolves a static call through a null reference without dereferencing it. Calling it as `JsonUtil.fromJson(...)` means the same thing and doesn't look like a pending NullPointerException. I should still check that `fromJson` really is static. If it were an instance method, the current line would already throw and the new form wouldn't compile, and the compiler would catch that.

Renaming the field is the part that can reach beyond these hunks. I need to search the rest of the class for any other read of `positionId`, such as in `show`, `getAdResult`, or anything that exposes it, and update it to `posId`. I also need to make sure no new local `positionId` shadows the field in a place that meant the field. After the rename the two names differ, so shadowing can't silently switch a value as long as every old reference is updated. The comment in the reporter should then say `posId`. `reportSplashEvent` is private, so its callers are all in this file.

For tests, I'd pin down the event payload rather than the names. A failed initialization, a request-frequency rejection and a show-frequency rejection should each still produce event type "7" with the same message. Each payload's `positionId` should be the request's position ID and its `posId` the configured one. The event ID should still have the form "type_elapsedMs". Click, start and finish events should carry the same fields as before, and FINISH should still be reported at most once per load. The config-status check in `load` should still gate the "9" event on a status of 1.